The deposit screens have code that is hard to read. Some names mislead, such as a view called `holder`, a `Batch` parameter called `deposit`, and a dialog builder called `dialog`. There are also redundant casts, throwaway aliases and a bare `0` where a colour is meant. I want this tidied so the code says what it means, with no change to how the screens behave.

In CreateDepositFragment, both forced-logout dialogs cast `currentActivity` to `ForcedLogoutListener` inside the OK handler before calling `onComplete()`. I should check how `currentActivity` is declared. If its type is already `ForcedLogoutListener`, probably because it is captured as one earlier in the same block, the cast only adds noise and can be dropped. If it is not, dropping the cast will not compile, and I will find out at build time. The `showProgress` block copies `locations_loading` into a local `loadingButton` only to read its text colour once, so I will read it directly. In the `onTextChanged` watcher, the lookup result is called `location`, which sits too close to the view model's location. I will rename it `matchingLocation`. The exact, case-sensitive match and the rule that partial text keeps the last location both stay as they are.

The other deposit files need the same treatment, so I will do them together. In DepositsFragment, the inflated view is named `holder`, and `getStatusColor` takes a `Batch` named `deposit`. The `else` branch returns a literal 0 that I will write as `Color.TRANSPARENT`, which is also 0, so the result does not change. In ReviewDepositFragment, I will swap the builder and dialog names so each matches its type. No test should change. The existing tests, plus a manual check that the forced-logout dialog still calls `onComplete`, should confirm nothing moved.